The question views still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are redundant boilerplate that lint flags and that clutter `initView`. I want the view lookups in this true-or-false view, and in the sibling question views, to read cleanly without the casts. Behaviour must stay the same.

Right now `initView` in `TrueOrFalseView` inflates `view_true_or_false` and then fetches `mRecyclerView`, `tvStem`, `tvAnswer`, `llTrueAnswer`, `llParsing` and `tvParsing`, each with a hand-written cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing except noise and warnings. Dropping them keeps the same runtime checks, because a mismatched layout type still fails with a ClassCastException at the assignment. The rest of `initView` should be left exactly as it is, including the `mFalse_result` and `mTrue_result` setup and the comment about row positions.

The generic signature probably depends on the compile SDK being API 26 or later. I'd still check that in the build config, since without it the code won't compile. For consistency I'll make the same edit in the sibling views, such as `SingleChoiceView`, `WriteWordView`, `OrderView`, `EnOrderView`, the connection-word views and `LookWordChoiceSpellView`, so that no file is left half-converted. This is purely mechanical, so there's no new behaviour to test. A successful build, plus inflating each question view once in the app, is enough to confirm the field types still match the layouts.